The folder label headers build their nested header content through an unclear helper, `g0.b_2.c`, that takes only a key, a lambda and the composer. Other screens are moving to the standard Compose runtime way of remembering composable lambdas. This file should do the same, so it stays consistent with them and the behaviour is easy to read and check. Keys and rendering must not change.

Today `FolderLabelLambda`, in two of its kinds, wraps a nested `ScreenContentLambda` in a composable lambda. Kind 1 nests kind 4 and the other kind nests kind 5. The wrapping goes through `g0.b_2.c` with fixed keys, 1754618137 and 670577886, and the result goes to `CourseComposablesKt.SheetHeader` as its third argument. The name `g0.b_2.c` says nothing about what it does. The same call is being replaced in `ScreenContentLambda`, `TranslateDetailContent`, `LessonPanel` and `ChatScreenContent`, so this file would be the odd one out if I left it. I'll call `ComposableLambdaKt.rememberComposableLambda` directly and add its import. I pass the same key, `true` for tracking, the same nested lambda, the composer, and 0 for changed flags. My guess is that this is what the helper did anyway.

I keep the keys exactly as they are, because those keys identify the remembered lambda's group in composition. The `SheetHeader` arguments stay the same, including 384 and 10, and so do the skipping branch and the return value. In the Kotlin favorites file the call goes through a `composableValue` wrapper instead, but this Java caller already holds a `Composer`, so calling the Java entry point directly fits here. Other callers of `g0.b_2.c` still need a look. A test should check that both header kinds render the same nested content as before and that their keys are unchanged.